In OrderTokenListTask, the network-error callback names its parameter arg0. The name says nothing, so the error handling is harder to read than it needs to be. Give it a meaningful name, in line with the readability cleanup of other task callbacks. Behaviour must stay exactly the same.

Today onNetErrorResponse in OrderTokenListTask takes a SuningNetError called arg0. It passes it to PatchProxy.proxy inside the Object array. If the proxy result is supported, it returns that result. Otherwise it logs arg0.toString() through SuningLog.e and returns a BasicNetResult(false). The name arg0 gives no hint that it is the network error. I want to rename it to error, matching the similar callback in ShareTokenTask and the response naming in onNetResponse elsewhere.

This is a rename only, so every use inside the method must change together. That means the proxy argument array and the log call. The PatchProxy call keeps its id 16642, its class array and its return type. A parameter name doesn't affect the override signature or callers, so nothing outside the method needs touching. The doc comment already says network errors are only logged, and that stays true. No new test is needed beyond confirming that it compiles and behaves the same: the error is logged and a non-success result is returned.